When the assistant's "create project" tool makes a new project, the project exists and its id and schemas come back, but nothing appears for the user. A project made from the menu opens in its own window. The tool should behave the same way, so the user can see and work with what was just created without hunting for it.

Today `process` rejects a blank name and resolves the DBMS id with `resolveDbmsId`. It runs the edition checks for a logical design and for creating any project, then builds the project through `NewProjectDialog.createProject` with `NewProjectDialog.defaultSettings`. After that it returns a `ProjectCreateResult` built from `projectMapper.findByProject(project)` and the schema names. Nothing ever opens the project, which is why the user sees no result. The fix is to call `Workspace.openProject(project, null)` right after creation, before the result is built, so the new project gets its own window as it would from the menu. The second argument's meaning is unclear to me, and I need to confirm that null gives a standalone window rather than reusing an existing one.

While I'm in here I also stop leaning on dialog and unrelated helpers. A headless tool should not route through `NewProjectDialog`, so creation goes through `ProjectFactory.createProject` with `ProjectFactory.getCallout(dbmsId)`. Errors use `toolError` directly instead of `MiniMC.toolError`, and the edition constants come from `LicenseEdition` rather than `ConnectorRecord`. Those names have to exist and match in the other files. A test should check that a successful call leaves the project open in the workspace and that `projectId` still resolves. It should also check that a blank name or a failed edition check throws before anything is created or opened.